The call-log DAO, and the activities around it, refer to Room and support-library types and methods by short, unclear names (e, i, h, f, a(), b(), c() and similar) that probably don't match the public API of the persistence and support libraries, so the app cannot be built or run against them. I want the DAO and its callers to use the libraries' real API and to keep behaving exactly as now: the same SQL, the same transaction handling, and the same null and empty-result rules. Callers elsewhere should reach the DAO the same way and key their updates consistently.

The DAO holds one insertion adapter and five shared statements, each supplying a fixed SQL string through an overridden a(). Writes take a pooled statement with c(), call __db.f(), bind, run _stmt.a(), call __db.h(), and then in finally call __db.g() and hand the statement back with a(_stmt). Reads build a statement with h.a(sql, count), bind the number, run it through __db.a, take the first row or collect every row, and then close the cursor and call b() in finally. The logic is fine. The trouble is that none of these names are ones I can rely on from Room's public surface, and the single-letter overloads hide intent. a(2) binds null, a(2, long) binds a number, a(2, String) binds text, and a() executes. Reading the code means guessing from argument shapes.

I map each name by its role. e is the database passed to the constructor, so it becomes RoomDatabase. b_2 is the generic adapter with a query string and a bind(stmt, value) method, so it becomes EntityInsertionAdapter. i becomes SharedSQLiteStatement, f becomes SupportSQLiteStatement, and h becomes RoomSQLiteQuery with acquire and release. The f/h/g trio follows the begin, mark-successful, end order, so it becomes beginTransaction, setTransactionSuccessful and endTransaction. The no-argument a() on a write statement becomes executeUpdateDelete. The adapter's a(record) becomes insert. Pool handling becomes acquire() and release(_stmt). I also update the header and inline comments so they name the real methods.

I could delete the file and let Room's annotation processor generate the implementation. However, I want the exact behaviour kept: INSERT OR REPLACE with nullif on the key, updates and deletes matched on number across every row that shares it, and DISTINCT on the key lookup. Keeping the file and renaming in place is the smallest change that keeps that behaviour visible and reviewable. A layer of shim classes carrying the short names would only keep the confusion alive.

Overloads are where this can go wrong. Every one-argument call has to become bindNull, every numeric bind has to become bindLong, and every text bind has to become bindString. The int getters such as getSubId, getType and getDuration widen to long without trouble. The null branches for number, name, label and comment must stay as they are. The order of calls also matters: setTransactionSuccessful must still be reached only after executeUpdateDelete returns normally, while endTransaction and the release run on every path. Reads must keep their 0 or null fallback when nothing matches.

Other code has to move with this. The activities extend AppCompatActivity and use AlertDialog.Builder. FilterActivity builds the database through Room.databaseBuilder with allowMainThreadQueries, addMigrations and build, and its layout manager and search listener take real method names. CallBroadcastReceiver should call getCallLogDao instead of callDao. CommentCalls currently updates reminder_time by rawNumber but schedules by the formatted number. The record is keyed by the formatted number, so I key both the update and the scheduling on number. Other support-library call sites probably need the same treatment and still need a look.

A test should launch MainActivity under Robolectric to confirm the app starts. The DAO also deserves its own tests. Inserting a record and reading it back with getComment, getReminderTime, getAddedOn and getModifiedOn should return the stored values. An unknown number should give 0 or null. An update should reach every row that shares a number. deleteByNumber with no match should do nothing. Inserting a record whose key conflicts with an existing row should replace that row.